The stream start and stop requests in the media box list still go through the older subscription-tracking helper, while other components are moving to the newer shared way of binding Rx work to a component's lifetime. Switch these calls over so in-flight requests still end, and the progress indicator still clears, when the component goes away.

Today both startStream and stopStream in MediaBoxListComponent set oProgressVisible to true. They then build an Rx chain that observes on the main thread, clears the flag in doFinally, and subscribes. The resulting disposable goes to track(...) so the component owns it. The comment above the start call matters here: the flag is meant to go off on success, error or disposal. The tracking helper probably disposes on teardown, and that disposal is what fires doFinally.

Other files are moving to connect(...) as the lifetime-binding helper, so I only swap the wrapper call and leave the chain as it is. I could keep a local CompositeDisposable in this component, but that would duplicate lifecycle handling the base already has. I still need to check that connect disposes on component teardown the same way track did. A test should confirm three things. A stream request completing, whether it succeeds or fails, resets the progress flag. Tearing down the component while a request is in flight disposes it. That disposal also resets the flag.